The progress strip on the pull-to-refresh view shows up in the wrong place, or not at all, whenever the view doesn't sit at the top-left corner of its parent. It should always run along this view's own bottom edge, full width, however the parent lays it out.

In updateProgressBarRect, I currently build PROGRESS_BAR_RECT from getLeft(), getRight() and getBottom(). Those are positions in the parent's coordinate space. The rect is then handed to setBounds on mPullProgress and mIndeterminateProgress, and drawable bounds are probably interpreted in this view's local canvas. So any nonzero left or top offset shifts the strip by that amount, possibly past our own bounds where it gets clipped. The strip only looks right when the view sits at (0,0) in its parent.

The fix is to use local coordinates: 0 to getWidth() horizontally and getHeight() minus mProgressThickness up to getHeight() vertically. With width 1080, height 168 and thickness 8 that gives (0, 160, 1080, 168). I'd rather do this than translate the canvas at draw time, because the bounds are the only thing in the wrong space. The mLayouted and mUpdateRect guard still applies, and the comment needs to say "own coordinates". A test should put the view at a nonzero left/top offset in a parent and check that both drawables get bounds (0, height − thickness, width, height).